The constituency details sheet has a "Your MP" tab. No test checks that opening it actually shows the constituency's past election results. Nothing confirms that the tab loads the right fragment, fetches results for the selected constituency in the user's current language, and lists every row the server returns. The results job tests need that coverage so a regression in this tab gets caught rather than silently showing an empty or wrong list.

The results job tests already cover the leaderboard by comparing what the screen shows against the server: they wait for the view to fill, ask ApiClient.getService2() for the same data, and compare counts. The constituency sheet's "Your MP" tab has no such test. That tab is reached through nav.showConstituencyDetails and a click on tv_your_mp, and it should put a PastResultFragment3 into bottom_sheet_container. I want the same server-versus-screen check there.

I'll pick a real constituency by calling ApiService.BearerAuthHelper.getStateConstituenciesWithAuth for state "1" and taking the first entry. A sibling test for the issues tab uses the same approach, so the two stay consistent. Next I'll ask getConstituencyPastResults for that constituency's id in AppPreferences.INSTANCE.getCurrentLanguage(). The language matters because the fragment probably fetches in the current language, and a mismatch could give a different row count.

The fragment swap and the network load are asynchronous, so I'll wait twice. First I wait until the container holds a PastResultFragment3. Then I wait until its mBinding.rvPastResult row count equals the expected size. A count match alone would pass if both sides were zero, so I'll also assert that the expected count is greater than zero. That way the test proves real rows are shown. The test will need imports for the fragment, ApiService, StatesConstituencyResp and AppPreferences. mBinding must also be reachable from the test, which still needs a look.